The row holder class in ListPopupMenu's adapter is named ViewHolder2, a numbered name that suggests a duplicate or leftover and says nothing about its role. It should carry the plain conventional holder name, so the adapter reads clearly and is easier to maintain.

In getView, the adapter inflates R.layout.item_pomenu when convertView is null. It builds a holder, stores it with setTag, and looks up the TextView and the two ImageViews (img and img1) once per row. Recycled rows get the holder back from getTag. The holder is a public static nested class called ViewHolder2. The trailing digit is unclear and misleading, because only one holder exists here. The behaviour is fine; only the name is the problem.

I'll rename the class to ViewHolder and update the declaration, the construction, the cast from getTag, and the comment that mentions the class by name. The caching and recycling logic stays as it is. Since the class is public, code outside this file might refer to ListPopupMenu.ViewHolder2, so I still need to search the project and update those uses. I also need to check that no other ViewHolder in scope clashes with the new name. No new test is needed; compiling and scrolling the popup menu to confirm rows still recycle is enough.